On the rooms screen of BuildRoomsActivity, a room that is currently rented is supposed to stand out with the ufo_green background, but nothing checks that this colour shows up. The room test should assert that a rented room's cell is painted green, so that a change to the layout or adapter cannot silently drop the colour.

The test puts a room under a lease with a new Store.Lease, opens the rooms screen, and checks that four rooms are shown. It never looks at how a rented room is drawn. The colour is probably set on the container that holds the room-id text, not on the text view, so checking the label alone would not be enough. I want to take the first floor's row from the list adapter, find its inner GridView (mygridview), and build the cell at position 1, which I assume is the rented room. From that cell I take txt_room_id, go up to its parent, and compare the parent's background colour with R.color.ufo_green resolved through the context's resources.

I build the views straight from the adapters instead of relying on laid-out children, because the cells may not be measured or attached yet. One risk is the cast to ColorDrawable: if the cell uses a shape or selector drawable, that cast fails, and the test should then compare whatever colour the drawable actually exposes. I also still need to confirm that position 1 is the leased room in this fixture.